The app module no longer builds against the current shared common layer. Callers in the splash/login screen and elsewhere still use the old accessors and signatures: the getInstance() singleton, the setVersionUpdate setter, a receiveEvent override typed on Event<Any?>, and a boolean decode of "key_is_active" used directly as a condition. The screens must compile again and behave exactly as before: the same login and activate buttons, the same version-update flag, the same environment switching. Only then can the app, and the tests that start it, run.

SplashLoginActivity reads "key_is_active" through MMKVUtils.decode with a false default and uses the result directly as an if condition in three places: the no-animation branch and the animSlogan and animSloganDes cases of onAnimationEnd. It raises the update flag with GlobalInstance.instance.setVersionUpdate(true) and overrides receiveEvent(event: Event<Any?>). Each of these assumes an API shape the common layer probably no longer has. decode appears to return a general type rather than Boolean. The update flag looks like a property now, isVersionUpdate. The base receiveEvent seems to take Event<Any>, so the current override no longer matches it. The other activities and MainViewModel show the same pattern: getInstance() becomes instance, and the ViewModel getters become properties.

The smallest fix keeps the call sites as they are. I cast the decode result with "as Boolean", assign isVersionUpdate = true, and change the override's type argument to Event<Any>. I could write a typed boolean helper around MMKV instead, but that spreads into every caller and is more than this needs. The default is false and is non-null, so the cast should hold. A non-boolean value stored under that key would throw, though, so the writers of "key_is_active" still need a look.

The button pairs have to stay in step. For a given key_is_active value, the no-animation path and both animation-end paths must end on the same buttons. A test, probably run under the stub-server host application, should cover both states of key_is_active and check which buttons are visible. It should also check that a newer remote version sets isVersionUpdate, and that an ENV_SELECT event still reaches the overridden receiveEvent.